EventBus messages, search types and request codes are passed around the app as bare integers such as 158, 1001, 1002, 107, 110, 113, 105 and 301, which are copied into several screens. On login, the activity posts 158 to ask the main page to refresh, and nothing says what that number means. A sender and a receiver can drift apart without anyone noticing. These codes should be named in one shared place so their meaning is clear and every use stays in sync.

In the login activity, both success paths post `MessageWrap.getInstance(158)` through EventBus. One path calls `startActivityCloseOther(ReMainActivity.class)` followed by `loginOut()`, and the other starts `ReMainActivity` from inside a `run()`. The logout dialog in FourthFragment posts the same 158. The only link between the posters and whatever subscriber refreshes the main page data is that literal, so I'm moving these codes into `Config`. For this one I'm adding `Config.FP_REFLUSH_DATA` and importing `Config` here. I'm doing the same for the other shared codes: the 1001/1002 request types in FourthFragment, the search types in SearchEndActivity, and the 301 chat-message event in PersonChartListFragment. A separate enum or an event class per message would be cleaner, but `MessageWrap.message` is compared as an int. Named int constants keep every subscriber working without changing the event type.

The constant has to equal the old 158, or the refresh subscriber stops firing. It is probably a `static final int`. I still need to check that every subscriber comparing against 158 switches to the constant too. A test should pin down that a successful login, by either path, still posts the value that triggers the main page refresh.